The chord bar editor and its related panels and listeners are hard to read. Constructor parameters have single-letter names (s, g, r), and locals carry misleading leftovers such as vol and vector for what is really a bar length, or temp for a rule panel. The classes also hold empty "Attributes"/"Methods" banner comments that add nothing. I'd like these names to say what they hold and the noise to go, with the Javadoc describing every constructor parameter, including the width. This is a readability cleanup only, and the editor's behaviour must stay exactly as it is.

Right now the ChordBarEditor constructor takes (VerticalAlphaSound s, ToggleableUnit g, float r). It passes them to ModulePanel's constructor and casts g to EffectChain for transitionHolder. After that, s is used for every child widget and for the spacing and divider values, and r - 6 sets the slider width. The Javadoc covers s and g and says nothing about r. Further down, refreshTransitions builds each rule's panel into a local called temp, and refreshSlider reads the song's bar length into a local called vol. The same vol and vector names show up in BarLengthEditionListener and BarLengthProgressListener, where the value is also a bar length.

There is no real bug here. The names just read like they were copied from a volume slider and never updated, and that makes the code misleading. Someone reading vol next to setProgressFromValue could easily think this slider controls volume. The banner comments for Attributes and Methods are empty scaffolding in this class and in its listeners.

My approach is to rename and leave the logic alone. The constructor parameters become sound, chain and width, matching the constructor's own Javadoc wording about the EffectChain to edit. I add an @param for width that says it is measured in grid squares. temp becomes rulePanel, and both vol and vector become length. One catch: refreshTransitions already calls sound.createRulePanel, so sound there is presumably an inherited field, and the new constructor parameter will shadow it inside the constructor. Since super receives the same object, the shadowing doesn't change anything, but I still want to confirm ModulePanel stores the reference it is given. I also considered pulling transitionHolder.getSong().getBarLength() into a shared helper, because refreshSlider and onEditionDone both read it twice or once. I'm leaving that out so the scope stays as pure naming.

Related files get the same treatment. RotatePanel's buildBarButtons is misnamed: it iterates over getShiftAmount against the note set's size, not bars, so it becomes buildShiftButtons with shiftAmount, setSize and amount. The clamping to setSize - 1, and the resulting -1 when the scale is empty, stay exactly as they are. The always-twelve button loop also stays the same. RotatePanel and PitchTransitionPanel cast transition to ToggleableUnit before calling getMachineBackground. I'll drop those casts only if transition's declared type already works for that method, and that needs checking in TransitionRulePanel. ClickPage has the odd names direct_reference, icon_receipt and properties_width, which map naturally to sound, source and width. Anything calling buildBarButtons by name has to be updated, so I'll search for other callers.

The edge cases to watch are mostly shadowing. After renaming, every reference to s inside the constructor has to point at the parameter, including sound.spacing*3.5f and sound.divider, and none of them should silently pick up a different field. The barLengthSlider width expression, width - 6, and ClickPage's width - 7.0F have to keep the same arithmetic.

Because nothing should change in behaviour, the tests are there to catch regressions. Building a ChordBarEditor should still produce a slider whose progress text equals the song's stored bar length. After an edit, onEditionDone should resync both the thumb and the text from the song. A RotatePanel with a shift amount past the scale size should still write back size minus one and enable that button. Button positions at or past the scale's size should stay inactive with no click listener.